The bundled recharge plan database is copied to a hard-coded relative "data/data/<package>/databases/" path. That path is not where the app actually keeps its databases, so the copy can miss or break. The copy should land in the app's real database location, wherever the system puts it.

Right now copyDatabase in FreeChargeDatasource builds the target path by gluing "data/data/", the package name and "/databases/" to ConstantVariables.DATABASE_NAME. If the output file is missing, it calls mkdir on the same hand-built directory and creates the file. The string has no leading slash, so it is relative. Even written as absolute, it assumes a data directory layout that Android does not promise. The database helper opens the database by name, which probably resolves through the context's database path. So a copy made to the hand-built path and the file the helper opens may not be the same file.

I'll take the target from context.getDatabasePath(DATABASE_NAME) and use its parent as the directory, so there is one source of truth. mkdir still creates only the last folder, which means the app's data folder has to exist already. I'll keep the comment that says so. A test should check that the copied file ends up at getDatabasePath and that the helper then reads the bundled data rather than running onCreate.